The sign-in and sign-out screens (inspection, sale, sign-out, sign-out-for-sale and others) cast the result of every view lookup by hand, such as `(TextView)`, `(MapView)`, `(EditText)`, `(ScrollView)` and `(RecyclerView)`. The lookups can already infer their return type, so these casts are redundant. They clutter `initView`, `initImage` and the map info-window code and produce "redundant cast" warnings. Please remove them so the screens read cleanly and the warnings go away. Behaviour must stay exactly the same.

Right now `initView` in this activity looks up the map view, customer name, right-hand title text, scroll view and remark field. Each assigned lookup except `timeTextView` is wrapped in an explicit cast. `initImage` does the same for `mrecyclerview`. The info-window adapter's `getInfoWindow` casts the three text views it pulls from the inflated `infowindow_map` layout.

`timeTextView = findViewFromId(...)` already compiles without a cast. That tells me the base class helper is generic and infers its type from the assignment target. `findViewById` on both Activity and View is probably generic too at the SDK level the project compiles against, since the sibling activities use it the same way. So every cast here restates the field's declared type and adds nothing.

I am removing the casts rather than turning to view binding or a shared lookup wrapper. This is a cleanup with no behaviour change. A structural rewrite across several activities would be far riskier than deleting tokens.

Runtime semantics stay the same. With a generic return, the compiler still inserts a checkcast at the assignment. A mismatched layout id would fail the same way as before, just without the cast visible in source.

One edge case is a lookup with no assignment target, such as `findViewById(R.id.signTextView).setOnClickListener(this)`. There the type falls back to `View`, which is all that call needs, so I leave it alone. The other case is `et_remark`, which was cast to `EditText` on a generic helper. It just needs the declared field type to stay `EditText`, and it does, since `setFilters` still resolves.

The same pattern repeats in `SignForSaleActivity`, `SignOutActivity` and `SignOutSaleActivity`, in the same methods. Those get the same treatment so the screens stay consistent. Other activities probably carry it as well and are worth sweeping while I'm here. After this, unused imports such as `MapView` or `ScrollView` are unlikely because the field declarations still need them, but the build will tell me.

No new logic means no new unit test. The checks are a clean compile with the redundant-cast warnings gone, plus a quick manual pass through each screen. The map, remark filter and photo grid should come up as before, and tapping a marker should still show the info window with address, name and amount.